The Mine screen decides whether the logged-in user is the detection account by reading `Constants.DetectionAccount.mobile`. Other screens, such as security settings, user info, splash, home and pay order, compare against the detection account's phone account. The access is inconsistent across the app and is being unified. The Mine screen needs to use the same source as everywhere else. That way the detection account reliably gets its reduced menu, its special real-name icon handling and its "8006" payment-order entry. A single definition of who counts as the detection account is what we want.

Mine3Fragment checks for the detection account in four places, and each compares `SPUtils.getUserInfo()?.mobile` or a local `mobile` against `Constants.DetectionAccount.mobile`. In `initView`, when `isShowStaticQrCode` is "0", a non-detection user gets the full seven-item menu, which includes 商户开通 and 固定收款码. Otherwise a five-item menu is used. When the flag is anything else, only the detection account gets the five-item arrays assigned explicitly. The real-name icon logic runs its `authStatus` branch only for non-detection users. The order menu appends a "8006" entry when the user is the detection account or the OEM uid is "10012106191810002379", and only if the list does not already hold one.

The rest of the app is moving to a single accessor, `Constants.DetectionAccount.getPhoneAccount()`. Earlier forms such as `DetectionAccount.instance.phoneAccount`, `DetectionAccount.phoneAccount` and `instance.getPhoneAccount()` are being replaced in SecuritySettingsActivity, UserInfoActivity, SplashActivity, Home2Fragment and PayOrderActivity. The `.mobile` reference here is the odd one out. It probably no longer resolves, or at least it is not the same value the other screens compare against. I'll switch all four comparisons to `getPhoneAccount()`. I won't keep a separate field or add a local helper, because a second source of truth is exactly what produced this drift.

Null handling stays as it is. If there is no stored user info, `mobile` is null. Then `!=` is true and the user is treated as a normal account, while `==` is false and no "8006" entry is forced unless the OEM uid matches. The phone-masking regex, the `authStatus` handling and the duplicate check for "8006" are not touched. Other files in the same sweep are also moving from `SPUtils.instance` to direct `SPUtils` calls. Anything left that uses an older detection-account form still needs a look.

A test should log in with the detection number and `isShowStaticQrCode` set to "0". It should confirm the five-item menu without 商户开通 and 固定收款码. It should check that the real-name icon skips the status branch, and that "8006" appears exactly once even if the backend list already contains it. A normal account should still see the seven-item menu and its real-name status icon. A normal account under the OEM uid should still get the "8006" entry.